The home screen has almost no test coverage. Today the tests open the note viewer directly with a hand-built intent, the way the owner's works grid does. Nothing checks what a user actually sees on the Latest, Recommend and Follow tabs of the main screen: which notes are listed, in what order, and whether acting on them reaches the backend. I want these flows covered from the real entry point, so that regressions in listing, ordering, likes, follows, collects, shares or inline comments get caught before release.

Right now this test class only drives the note viewer from a constructed intent. For example, ownerMakesNotePrivatePublicThenDeletes builds what the works grid would pass and then checks is_secret in the store and that the activity finishes. That tells me nothing about MainActivity's feeds. Whether the Latest grid orders notes correctly, whether private notes stay out of other people's feeds, and whether the recommend pager and the follow list write the right records all go unchecked.

So I want the new tests to start MainActivity and work through its own views. First I wait for rc_view to exist, then switch tabs by clicking tv_recommend or tv_follow. I could keep building DetailNoteActivity intents by hand, but that skips exactly the code I want covered: the grid adapter, the tab switch, and the tap handler that picks the note at the tapped position. Going through the UI costs a few waitFor calls, and that is acceptable.

For the Latest grid, I check that the first two children are the newest notes, "猫咪追逗猫棒" and then "橘猫晒太阳". This also implies that private note 8 does not appear for a viewer who is not logged in. Tapping the second cell must open DetailNoteActivity at that note, not at the first one. So I assert the description and the "@猫咪日记" author on page 1. That catches an off-by-one in the position the grid hands to the viewer.

For Recommend, I log in as 10005 and expect pinned note 1 ("外滩的夜") on page 0 with 3 praises. Two taps should raise the count to 4 in the view and in the store, and also create a praises row. The follow button needs care. The follows row appears first, and the button only hides after a delay, so I idle past it with idleFor(2100) before asserting GONE. Collect and Sina Weibo share both go through the share popup. The share has to bump tv_share and the note's share field to "1", and it has to leave a shares record.

For the Follow tab, user 10001 follows 10002 and 10004. Every row in video_list_rv_list must therefore be by "@流火少女" or "@猫咪日记", and the first row must be the newest note. Tapping et_comment opens FloatEditorActivity. Sending "好可爱" must store a comment with target_id 7 and update that row's tv_message to "1". The subtler case is replying to a hot comment. Tapping tv_comment_1 on the second row has to set the hint "回复流火少女", and the stored reply must carry touid 10002, the comment's author, not the note's. The second row may not be laid out yet, so I scroll to it and wait for its view holder before touching it.

Apart from the tests themselves, I only need to import MainActivity. FloatEditorActivity, EditText and EditorInfo appear in this class, and helpers like start, follow, waitText, page, tap, popup, has and note are probably shared already, but I still need to confirm each one exists before relying on it. The new tests also take screenshots (home_latest, home_recommend, home_follow) as a visual record. Other test classes in the suite are moving toward real entry points in the same way, such as the login flow starting from the messages tab. These home tests fit that direction.